In the search screen, the code that loads the next page of offline question-and-answer rows calls the fetched page by a generic local name, arrayList. That name says nothing about what the page contains, and it sits right next to the screen's _offlineList field. Give these locals a name that says they hold a page of offline entries. Behaviour must not change.

Right now searchMoreData calls OfflineAskAnswer.getOfflineData for _offlinePage, stores the result in a local called arrayList, and sends it to the handler in a MSG_OFFLINE_MORE_DATA message delayed by 1000 ms. The handler casts msg.obj back into another local that is also called arrayList. It appends that page to _offlineList when both are non-null, refreshes _offlineAdapter, and shows the "没有更多数据!" toast when the page is null or empty. The name arrayList only tells you the container type, so a reader has to trace where the value came from to learn it is a page of OfflineAskAnswer rows. I'll rename both locals to offlineList. That ties them to the offline data they carry, and the underscore prefix still marks _offlineList as the field.

This is a pure rename within two methods. The null checks, the addAll, the notifyDataSetChanged call and the empty-page toast condition stay exactly as they are. I only need to catch every use in each scope, which means the cast, both null/size checks, the addAll argument and the msg.obj assignment. No other file refers to these locals. A test should confirm the behaviour is unchanged: a non-empty page is appended and refreshed, and a null or empty page shows the toast.